When the game submits a classic score and then a casual score in quick succession from its own thread, the leaderboard can receive the wrong number. The classic submission may carry the casual score, because the value is only read when the UI thread runs. Each submission should always reach its board with its own truncated score, e.g. 1234 to Rcm and 56 to RcD.

Both submitScoreClassic and submitScoreCasual truncate the double into the static field scoreResult and then post a Runnable with cocos2dLayer.runOnUiThread. The Runnable reads scoreResult only when it actually runs on the UI thread, not when it is posted. When the calls come from a game thread, the first Runnable may not have run before the second call overwrites scoreResult. Then both "Rcm" and "RcD" get the later value, both as the raw string and in the "points" display text.

The fix is to capture the value at call time. In each method I copy scoreResult into a final local right after the cast, and the Runnable uses only that local. I keep writing the static field, because other code may read it. I am not adding synchronization or a queue, because the captured local already makes each Runnable independent. The test should submit both scores from a separate thread, join it, and only then idle the main looper. That way both Runnables are queued before either runs, and the test can assert that 1234 goes to Rcm and 56 goes to RcD, in that order.